When a dimmable relay is switched, the status reported to the server is not the one the caller asked for. The builder flips the value it receives, so any caller that already knows the target state sends the opposite. The uploaded status should be exactly the value passed in.

Right now buildRelayLevelJson treats its status argument as the relay's previous state and inverts it before putting it in the JSON. A 1 becomes 0, and 0 or any other value, such as 2, becomes 1. That only works for callers that pass the last known state and want a toggle. A caller that passes the desired state gets the opposite, and any value besides 0 and 1 collapses to 1. The fix is to put status into the object unchanged and update the javadoc to say it is the relay's status. I am not adding a separate toggle flag. Keeping inversion logic inside a JSON builder hides intent, and the call site should decide the state.

Every caller of buildRelayLevelJson probably relied on the inversion, so each one still needs a look. Any caller that passes the old state must now invert it itself, or the devices will stop toggling. The level value already passes through unchanged with no range check, and that stays as it is. A test should build the JSON with status 0, 1 and another value and assert that the same number appears under "status", alongside the id and level.